The coupon purchase completion screen no longer builds against the current utility classes. Its "move to coupon box" button and its circular service image both call helpers that have since been renamed. The screen should compile again, open the coupon list on the same tab, and show the image as before.

Right now the completion screen calls ActivityUtil.openCouponBox with a tab index of 1 and then finishes, so back navigation does not return here. The bind step loads the service image through GlideUtil.loadImageCircle. The other coupon screens, including gift send, the gift confirm dialog, coupon detail, the list holder and the shop detail holder, are all moving to GlideUtil.displayImageCircle. Keeping this screen on the old name would leave one inconsistent caller, and once the old helper is gone it would not compile. The coupon box navigation follows the same rename to openCouponList.

The fix is to rename the two calls and leave the arguments and flow unchanged. The tab index stays 1, finish() still follows the navigation, and the image URL and target view stay the same. I could keep thin aliases for the old names instead, but every sibling caller is being updated, so aliases would only add clutter. I still need to confirm that openCouponList treats its index the way openCouponBox did. A test should check that tapping the button starts the coupon list on that tab and finishes this activity, and that the circle image loads into ivRound.